The background list screen sometimes shows duplicate or mixed-up rows. This happens when the user pulls to refresh, or taps retry, while an earlier page load is still running. An older reply can arrive after the list has been reset and get appended to the fresh data. It can also read a shared result that a newer request has already overwritten. After a reset, the list should show only data from the latest request, and a stale reply should have no effect. The cleared list should also be shown as empty straight away, without waiting for new data.

Today readbackground starts a worker thread that calls Commands.readbackground(paramspart). It then posts a runnable to a Handler on the UI thread. That runnable reads Commands.resultreadbackground, which is a shared static field, and decides what to do from its contents: "[]" means end of data, ".jpg" means rows to parse and append, "code" means an error. The pull-to-refresh path and the retry path both clear pmsbackgrounds and reset lastItemPosition and part to 0 before loading again. Nothing, though, stops a load that is already in flight.

There are two causes. First, the posted runnable reads the static field when it runs, not when its own fetch finished. With two overlapping loads, one can read the other's reply, or both can read the same reply. Second, nothing tells the UI that a reply belongs to a request the user has since replaced. So after a refresh, a late reply from the old page still appends rows onto the new list.

My fix has two parts. I capture the reply into a local right after the fetch, and I do the fetch and the capture inside a lock on BackgroundView.class, so a second worker cannot overwrite the field between those two steps. I also add a requestId counter. Each call takes ++requestId on the UI thread, and the posted runnable returns early if its number no longer matches. Both the increment and the check happen on the UI thread, so the counter needs no extra synchronisation. I thought about cancelling the thread or adding an isLoading guard instead. But the fetch cannot be interrupted cleanly, and blocking a refresh would be worse for the user than dropping the stale result. The lock only serialises fetches made through this screen. Other users of Commands.resultreadbackground, if any exist, still need a look.

When a stale reply is dropped it touches nothing: no toast, no retry icon, no change to part. That is what I want, because the newer request owns that state now. Since pmsbackgrounds is cleared on both reset paths, I also call adapter.notifyDataSetChanged() right after the clear. That way the ListView does not keep showing, or try to reach, rows that are gone while the new load runs.

A test should start a load, trigger a refresh before the first reply arrives, and then deliver both replies in either order. Only the newer reply's rows should appear, with no duplicates. It should also check that an end-of-data or error reply from a superseded request does not change part or show the retry views.